The dispatcher Runnable `h0_2` is hard to read. Its two constructor properties are called `f` and `g`, and its private worker method is called `a`. Anyone reading `run()` sees `when (f)` and `g as ...` in every branch, so nothing tells them that one value picks the action and the other is the object it acts on. The single-letter `g` also clashes with `executor.g` in a nearby comment. I want the properties and the offline worker method to have names that say what they are, with no change in behaviour, so the class is easier to maintain.

`h0_2` is a Runnable with a constructor that takes an `Int` and an `Any?`. In `run()`, the integer chooses one of about sixteen branches. Those branches cover dispatching lifecycle pause and stop through `ProcessLifecycleOwner`, running a pending executor runnable, replaying a hover exit, measure and layout, loading fonts, showing the soft input, and others. Each branch casts the `Any?` to the type it needs and works on it. Branch 12 calls a private method `a()`, which casts the same object to `OfflineSession` and runs the offline recognition loop.

The problem is only naming. `f` and `g` tell a reader nothing. Worse, `g` also appears as a field on other objects: in branch 1, `executor.g` is a field of `b.n_2`, and the comment there says "before g is cleared". With the current names that comment is ambiguous, because it could mean the Runnable's own `g`. I will rename the properties to `kind` and `target` and `a()` to `runOfflineWorker()`. The KDoc on the class and on the method already describe exactly these roles. I will also change the comment in branch 1 to say `executor.g` explicitly. Fields on other types, such as `executor.g`, `owner.D0`, `delegate.L` and `loader.m`, belong to those classes and stay as they are.

I considered breaking the class up into separate Runnables per action, or replacing the integer with an enum. Either would change how every call site builds this object, and the task is readability with no change in behaviour. Renaming inside this file keeps the constructor's parameter order and types the same, and keeps every branch body the same apart from the identifier it refers to.

The risk to check is external access. `kind` and `target` are public `val`s, so other files might read `.f` or `.g` on an `h0_2` instance, or pass them as named arguments (`f = ...`). Positional construction is unaffected. Before renaming I need to search the project for property access and named-argument use on `h0_2`. If any exist, they either need updating or the rename has to be reconsidered. `a()` is private, so only the call in branch 12 depends on it. Branch 8 casts to a nullable type, `u8.a1_2?`, and the `else` branch also uses the object. Both have to be renamed as well so that no stray reference to `g` is left behind.

No logic changes. The order of `pending.run()` and `executor.g = null` stays the same, as do the trace sections, the `delegate.L = false` reset, and the synchronized block on `loader.i`. Because of that, the compiler is the main check: any missed reference to the old names fails to build. I will read the rest of `runOfflineWorker`'s body as well, since it may refer to `g` or `f` outside the first line.

For tests, a few representative dispatch cases are worth pinning down. Constructing with kind 9 and an `AtomicBoolean` and calling `run()` should set the flag to true. Kind 1 with an executor whose pending runnable is set should run that runnable exactly once and then clear it. Kind 8 with a null target should do nothing and not throw. These confirm that the renamed `kind` still selects the same branches and that `target` still reaches them. If any test or other file constructs `h0_2` with named arguments, it should be updated and then pass unchanged.